Several UI tests wait for a specific toast by checking only the most recent toast's text. If the app shows another toast soon after the expected one, that check never becomes true, and the test hangs until it times out even though the message did appear. These waits should pass once the expected message has been shown at all.

Today each wait compares a literal message, such as "领取码不存在", "领取成功" or "可用余额不足", with ShadowToast.getTextOfLatestToast(). That only holds while the expected toast is still the newest one. A second toast from a later callback, such as a reload or a follow-up request, replaces it, and waitUntil keeps polling until it gives up. The same pattern appears in the login, circle, friends, plan, mine, shop and group-run tests, so I am changing all of them together. Robolectric already keeps every toast shown since the last reset and provides ShadowToast.showedToast(text) to check that list. I prefer that to adding delays or reordering app behaviour.

The tradeoff is that an earlier toast with the same text would satisfy a later wait too soon. In the red-envelope flow the messages differ at each step, so that is fine. Where a test repeats the same text, I may need ShadowToast.reset() first, as the shop test already does. Synchronous assertEquals checks on the latest toast stay as they are, because nothing can replace the toast between the action and the assertion.